Crash reporting still goes through the app's own `CrashlyticsLogger` wrapper in `app.storage`. We want every reporting site, including police-hotspot parsing, to report straight to Firebase Crashlytics. Parse failures must still reach Crashlytics, and a bad entry must still be skipped.

In `toPoliceHotSpotDtoList` each `PoliceHotspotData` is converted inside a try block. A `CancellationException` is rethrown. Any other `Exception` is wrapped in an `FMParsingException` that includes the offending item. That exception is sent to `CrashlyticsLogger.getInstance().recordException` and also written through `AppLog`. The entry then becomes null, so it is probably dropped from the result. The only problem here is the dependency on the wrapper. I am removing it across the project rather than keeping it as a thin façade. Injecting a reporter is another option, but that would mean wider signature changes.

`FirebaseCrashlytics.getInstance().recordException` takes a `Throwable`, so the call stays one-for-one. The message text, the `AppLog` line, the cancellation rethrow and the null return all stay the same. Other files need the same import swap, and sites that used `logException` should move to `recordException`. A test should pin down three things:
- a malformed hotspot is skipped while valid ones survive,
- cancellation still propagates,
- the report reaches Crashlytics, which probably needs the static `getInstance()` mocked.